GroupConversation still carries single-letter alias methods (b, f, j and an overloaded b(boolean)) that exist only because MessengerController calls them. It also posts its send event through the cryptic Event.u constant and input.b(). The class should expose only its descriptive methods, so callers and readers see one clear API.

Today, when action 8 arrives with non-empty input, GroupConversation's key handler posts an event typed Event.u, with input.b() as the payload. At the bottom of the class sit four one-line forwarders, commented as the names MessengerController uses: b() returns getInput(), f() returns isPending(), b(boolean) calls setPending, and j() returns isActive(). These forwarders double the API under meaningless names. Other classes, such as EmoSelectList, AppServices and ServerResponseHandler, have the same kind of alias block.

I'll switch the send to Event.SEND_MESSAGE and input.getText(). That assumes Event defines SEND_MESSAGE with the same id as u and that getText() is the input's descriptive name for b(); both still need a check. Then I'll delete the alias block. Keeping the aliases as deprecated forwarders is the alternative, but it would keep the clutter, so MessengerController has to move to getInput, isPending, setPending and isActive in the same step. A good test: after a group message is sent, the controller still receives the send event with the typed text, and empty input still posts nothing.